The related-media observer in this file casts its payload to CommentsResponse, a comments type, even though the payload is a list of related titles. In the anime details branch it also reads the activity's adapter under the name castInfo. That name says cast information, but the field is the adapter for the related-media row. Other screens and view models are moving to a dedicated media-list response and to clearer names. This observer needs to follow so that the types match what is actually posted and the code says what it handles. What the screens show should not change.

Right now the observer switches on a kind value. In case 1 it casts the incoming object to CommentsResponse and builds a fresh RelatedstreamingAdapter for StreamingetailsActivity. In case 2 it casts to CommentsResponse again, takes the activity's existing castInfo adapter, sets medias from getItems(), notifies it and attaches it to relatedRecycler. It then shows emptyRelated when the item count is zero. The trouble is the types. StreamingDetailViewModel's statusData is becoming a MutableLiveData of model.MediaListResponse, and SerieDetailViewModel's favoriteStatus is too. Whatever feeds these observers now carries a MediaListResponse, so a cast to CommentsResponse would probably fail with a ClassCastException at runtime.

The fix is narrow. I switch the import and both casts to MediaListResponse. I keep calling getItems(), which I expect the new type to offer with the same meaning; that still needs a check. I also rename the anime activity field from castInfo to castAdapter in all three places it is read. That means the field in AnimeDetailsActivity has to be renamed too, and any other file that reads castInfo needs a look. I keep the local variable names commentsResponse and commentsResponse2 to keep the change small, even though they now mislead a little. DispatchingObserver already does the same sort of swap for SerieDetailsActivity, which is a useful model. I leave the behaviour as it is: case 1 still builds a new adapter each time, and case 2 still reuses the existing one and only swaps its list.

I should check that no one still posts a CommentsResponse into these LiveData. statusData in SerieDetailViewModel stays a CommentsResponse, so that one must not reach this observer. A test should post a MediaListResponse with some items and with none. It should then check that relatedRecycler gets the adapter and that emptyRelated is visible only in the empty case.